FeedTranslationUseCaseFactory and its sibling factories (ChildUseCaseFactory, FavoriteOrganizationUseCaseFactory, TranslationUseCaseFactory, PushSettingsUseCaseFactory and others) use an annotation and a provider type whose names are unclear: `@dagger.internal.e_2` and `jj.c_2<...>`. This makes the factories hard to read. It also ties them to types that the rest of the dependency-injection setup may not recognise. The factories should use the standard Dagger generated-code marker and the standard injection provider type for every input they receive. They should stay easy to follow and work with the usual Dagger wiring, and their behaviour should not change.

Today FeedTranslationUseCaseFactory is marked with `@dagger.internal.e_2`. It holds three dependencies typed as `jj.c_2<HttpBaseUrl>`, `jj.c_2<IHttpHeaderInfos>` and `jj.c_2<IHttpCookieProvider>`, and both the constructor and the static `create` accept those types. The class comment says it delegates to `AppUseCaseModule.feedTranslationUseCase`, which builds a new chain on every call. The meaning of `e_2` and `jj.c_2` is unclear. They are probably meant to be Dagger's `DaggerGenerated` marker and `javax.inject.Provider`, but as written a reader can't tell. Anything that hands this factory a standard provider would also have to match a type nobody else uses.

I plan to change only the types and the annotation. The class gets `@dagger.internal.DaggerGenerated`, and each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` with the same type argument as before. The field names, the assignments and the argument order passed to the constructor stay the same. I'll make the identical change in ChildUseCaseFactory, FavoriteOrganizationUseCaseFactory, TranslationUseCaseFactory (including its fifth `ISystemConfig` input) and PushSettingsUseCaseFactory (which keeps `HttpBaseUrlWithoutVersion`), plus the remaining factories in the group. Editing just one file would leave the package inconsistent. I'm keeping fully qualified names rather than adding imports, to match how these files are already written.

Still to check: whatever component or module code calls `create` and passes these providers must now supply `javax.inject.Provider` instances. I also need to confirm that the `Factory` interface these classes implement, and the `get()` body, still compile against the new field types. A test should build the factory through `create` with stub providers for each input. It should check that `get()` passes the provided values to the module method. For this factory it should also check that two `get()` calls return separate instances, as the class comment describes.